The interface that receives the tagged stream parser's events uses drawing vocabulary: setStroke, drawImage, drawText, setAlignment and getGlyphBox. These names say nothing about what they do, which is start an element, deliver a value, deliver content, close an element and describe a tag code. Every listener, including the style-record reader, is hard to read and easy to misuse. The interface and its methods should be named for the parsing events they represent.

The parser that reads the tagged stream calls its listener through Canvas2. It calls setStroke on an 01 start marker and setAlignment when an element closes. drawImage receives kind‑1 values, and drawText receives kind‑2 values and raw data bytes. getGlyphBox(code) returns a Point of id and kind. RecordParser implements these to fill a PropertyMap from style records. Its drawText only asserts and throws LayoutException(2), because style records carry no text. None of this behaviour needs to change. The only problem is that the names come from drawing, and nothing about the parsing shows through them. So I will rename rather than restructure. I will keep the signatures and the Point return exactly as they are, and I will not split the methods into new types.

The rename has to reach every implementer and the parser together, or the build breaks. That means RecordParser, DictParser, TagHandler, ChunkedByteSource and the parser's field, setter, calls and doc comment. Any other implementers probably need a look too. Each @Override will catch a method I miss. A test should feed a small stream to a listener and check that the events arrive as before. That covers start and end of elements, values of each kind, data delivered in pieces, and getCode rejecting codes outside 0x40 to 0x5F.